The wallet screen no longer builds now that the app has moved from the old support libraries to AndroidX and the shared widgets (custom toolbar, snackbar, network request helper, iconic image view) have a new API. Other screens, such as the wallet category items and handpicked screens, have already been updated. The wallet screen still uses the old imports and calls, so the module fails to compile. It needs to work against the current libraries and widgets and behave as it does today: same title, back action, add-coin scanner action, balance refresh, error retry and add-coin confirmation message.

Today WalletActivity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. The rest of the app now uses androidx.appcompat and androidx.recyclerview, as the sibling activities already do, so these imports no longer resolve. The fix is to switch them to the AndroidX packages. The class names stay the same, so nothing else in the file has to change for this part.

The bigger problem is the calls into our own widgets. In initToolbar the screen calls setTitleText, setOnBackClickListener and setActionButton on CustomToolbar. WalletCategoryItemsActivity and AllHandpickedActivity have already moved to setTitle and setRightButtonOnClickListener, so I follow the same pattern here. The back control sits on the right because the layout is RTL. The add-coin action becomes addActionButton with the same drawable and listener. That keeps the analytics event for the QR scan and the launch of PBCodeScannerActivity unchanged.

The network and snackbar calls have the same kind of issue. requestBalance calls JsonRequest.get with extra arguments, false, 4 and null, that look like a default-argument bitmask rather than real parameters. AllHandpickedActivity now calls its request helper with just the context and URL, so I use the two-argument get here too. The retry path in the wallet request's onError calls makeError. That becomes the instance make(e, "تلاش مجدد", listener), which keeps the retry text and keeps requestWallet as the retry action.

The add-coin confirmation currently goes through a static CustomSnackbar.make that takes the snackbar as its first argument, along with a null type and another mask. I am replacing it with an instance call on customSnackbar that passes the message, CustomSnackbar.SnackbarType.GREEN and two false flags. Because the old call left the type null, I still need to check what look that default produced and whether GREEN matches it. A successful coin add reads naturally as a green message, but I don't want to change the look by accident. On IconicsImageView, setColor is gone, so I tint the active arrow with setColorFilter and the same parsed card colour. The ivActiveBackground image already does it that way.

I am also renaming the activity's getUser accessor to getAppUser and updating the two callers in the balance handler. The balance is still saved only when the user is not empty. The old name probably clashes with, or is confusing next to, a user accessor that the updated base classes or helpers now expose. I still need to check that nothing outside this file calls WalletActivity.getUser, and that the onActivityResult path, which has the same condition as the snackbar block, works with the new names.

For testing, I want to pin down behaviour rather than the method names. The toolbar title should read "جیب من". The right button should trigger onBackPressed. The add-coin action should log MY_WALLET_QR_CODE_SCAN and start the scanner. A balance response should update tvBalance, and it should call updateBalance only when the user is non-empty. A failed wallet request should hide the loading widget and show a retry snackbar that calls requestWallet again. Returning with an "add_coin_message" extra should show that message. Active wallet cards should still tint the arrow and the background with the card colour.